The caption text-style resolver in the Ruler design system is named `RulerTextStyleResolverL`. That name says nothing about what it returns, so call sites like the search filter button are hard to read. Give it a name that says it supplies the caption style, and keep rendering unchanged.

Right now `SearchFilterButton` styles its label with `RulerTextStyleResolverL.resolve(DesignTokens.semantic, Semantic.defaultVariant)`. Per its doc comment, that resolver just returns `semantic.typography.text.caption` and ignores the tokens argument. The "L" suffix reads like a size step next to `RulerTextStyleResolverM` and `RulerTextStyleResolverN`, but it is really the caption style. I'm renaming the object to `RulerCaptionTextStyleResolver` instead of adding an alias, so there is one obvious name and the old one goes away.

The signature stays the same, and so does the returned style. Callers still pass `Semantic.defaultVariant` here, and it still has no effect. Every user of the old name has to switch over: this file's import and call, `TagCarouselItem`, and the `Label` composable in the form file. Any remaining references should be caught by the build. No behaviour changes, so tests only need to confirm that the resolver returns the caption typography and that the previews still render the same.